A station's MAC data is exported to a JSON file in its group folder, and the tests check only what that file contains. Nothing checks that the file can be read back. Importing the file into a different group should recreate the station with the same MAC slots it had. Slots that were filled (such as Vb and P) keep their names, and slots that were empty (such as Dp or Rez3) stay empty instead of being filled in. Without this, an export that cannot be re-imported faithfully would go unnoticed.

The generate-station test opens the station's menu, triggers the dialog and sends the mail. It then reads MAC5264.json from the group folder and checks gmAddress, ownName, serial_number and the first dpElements entry with its registration data samples. The file is only treated as output. Nothing proves that the importer understands what the exporter writes, and the point of the file is to move a station between devices or groups. So I want the same test to take the exported file and feed it through the real import path.

I'll keep the exported file in its own variable so the same path serves both the JSON assertions and the import. Then I'll open the default Realm, wrap it in a RealmService and call ImportExportStationManager.createStation with that path and a fresh group name, "Kutno". I'm using a different group so the imported station can't be confused with the original one under the existing group. I'd rather use the manager than parse the JSON by hand in the test, because the manager is the code users actually run. I still need to confirm that createStation creates a group that doesn't exist yet, since the assertion looks it up by name in Groups.

The assertions that matter are on the imported MacData of the group's first gazmodem. getVb() and getP() should be present, with names "Vb" and "P". getDp() and getRez3() should be null, not empty placeholder objects. That null-versus-empty distinction is the edge case most likely to go wrong in a round trip, so those two checks pin it down. I'll close the Realm at the end so it doesn't leak into other tests. The new imports are Groups, MacData, RealmService and ImportExportStationManager.